The home screen's back-to-quit test also requires that quitting stops the chat SDK's background service and blanks its stored "clientid". That ties the quit test to chat SDK internals rather than to what quitting the app should do. The test should check only the quit confirmation, the return to the home screen and the analytics kill call, so it guards that flow on its own terms.

Today the test seeds an SPHelper with clientid "c1", presses back, and checks the confirmation dialog text "确认退出示例应用？". After tapping the positive button it asserts three things: the next stopped service is XNSDKService, the clientid reads back as an empty string, and the next started activity carries Intent.CATEGORY_HOME. It also checks that MobclickAgent recorded "onKillProcess". Only the service and clientid checks reach into the chat SDK. They are what couple this test to XNSDKService and SPHelper, and they describe SDK cleanup rather than the user-visible quit.

I will drop the SPHelper setup and the two chat SDK assertions, then remove the now-unused XNSDKService and SPHelper imports. I will keep the dialog text, the home-category intent and the analytics kill checks, and rename the test so it says the quit sends the user to the home screen. ChatRun stays imported, so other tests in this class probably still use the chat SDK, and I leave them alone. Whether HomeActivity still stops the service or clears the id on quit needs a separate look. This test will no longer assert either way.